The screen dimensions the app records are kept in AppUrls fields called pageIndex and pageCount. Those names suggest pagination state, not the display width and height they actually hold. Anyone reading the grid adapter's column-count switch or its item-size arithmetic is likely to misread it. The fields should be renamed to say what they mean, with no change in behaviour, wherever the screen size is written or read.

Right now AppsGridAdapter3 checks AppUrls.pageIndex == 0 to decide whether to call NengApplication.recordScreenSize. It switches on pageIndex to pick a column count. Later it sizes each item as (pageIndex - columnCount * 10) / columnCount, with the height scaled by 221/154. It also copies display.getHeight() into pageCount and display.getWidth() into pageIndex. So pageIndex is the screen width and pageCount is the height. The names hide this, and a reader would reasonably take them for paging counters. That is the whole problem: the logic is correct but reads wrong.

I'll rename the fields on AppUrls to screenWidth and screenHeight. I'm renaming rather than adding new fields or getters and keeping the old ones alongside. Keeping both would mean every writer has to update two places, and the values could drift apart. Every reader and writer has to move at once, or the build breaks. That covers the other grid adapter, the page adapter, BaseActivity, NengApplication.recordScreenSize, the user-info and friend-list activities, and the status list adapters. Comments that mention the old names should be updated too. Other vague AppUrls statics are worth renaming in the same sweep (flag, stepA/B/C, appsUtil, loadingFlag), but they don't touch this file. Assignment order and the `== 0` guards stay exactly as they are. A test should confirm that the column count and item width for a known screen width, such as 720, are the same before and after the rename.